HubChecker picks between the net and cloud service when it is constructed, but it re-reads the hub model from configuration every time it checks status. If the configuration changes afterward, it queries one service and updates the online flag of the other. The flag must always match the queried service.

Right now the constructor reads configuration.getHubConfig().hubModel and, if it equals 1, gives HubServiceWeb the netServiceParams; otherwise it gives it the cloudServiceParams. The status check then calls service.isActive(2) and reads hubModel again to decide whether to call setNetServiceOnLine or setCloudServiceOnLine on ConnectionStatus.INSTANCE. The comment assumes both reads agree. If the hub config is reloaded or changed between construction and a check, they don't, and the result of querying one service is recorded under the other service's flag.

I'll store the choice once as a final boolean isNetService in the constructor and use that field for both the connection-parameter setup and the status update. Reapplying connection params on every check would also keep the two in step, but that changes when and how the service gets reconfigured, which is a separate decision. I'll reword the comment to match. A test should build the checker with hubModel 1, then change the configuration to another value, run the check, and confirm only the net service flag changes. It should also cover the reverse case.